On the question screen, when a network call fails, the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. The same thing happens with the answer, shield and similar actions: the call fails with no message. The red envelope detail screen has the same silent spinner. Failures should stop the spinner, show the error message as a toast, and leave the existing rows untouched.

In QuestionActivity the list fetch's onError only dismisses the network dialog. It never calls swipy_question.setRefreshing(false) and never tells the user anything. The action observers (answer and the others) also just dismiss the dialog and say nothing. In RedEnvelopeDetailActivity the spinner is stopped only in onNext, and onError is empty. As a result a failed reload leaves the spinner running forever. Its onNext also calls beans.addAll on getData() without a null check, so I'll guard that while I'm in there. I'll keep the fix inside each observer's onError, stopping the spinner and toasting e.getMessage(). I'll also add each Disposable to disposables in onSubscribe so requests are cleaned up with the activity.

The test should point retrofit at an unreachable base URL and set the swipy layout refreshing. Then it pulls from the top and waits for one toast. It checks that the spinner has stopped and that the 10 loaded rows are still there. Next it opens the answer sheet on the first row, types "要的", commits, and waits for a second toast. It then asserts that the first bean's answer is still null, so a failed answer leaves no local change. The red envelope test does the same reload check and expects 2 rows to stay.